The request-card body for a new request types its view model's five text states (name, phone, address, purpose, tafseel) as the project's own `runtime.MutableState`, not the standard Compose `MutableState`. This blocks handing it the states the rest of the screen now creates with the standard Compose API. It should accept and keep the standard Compose state type.

`RequestCardLambda` stores the view model plus five state fields, `$nameState`, `$phoneState`, `$addrState`, `$purposeState` and `$tafseelState`. Its comment says it both shows them and passes them to the submit action. Today each state field and each state constructor parameter is typed as the fully qualified `runtime.MutableState`. Sibling classes are moving to `androidx.compose.runtime.MutableState`: `FlagResetAction`, `TextStateSetter` and `ReaderComponents` are all switching. So this constructor has to take the same type, or callers that build it from Compose-created states will not compile.

I import `androidx.compose.runtime.MutableState` and use the short name everywhere. I don't keep a qualified name, because a qualified name is what hid the mismatch before. The field names, the order, `super(3)` and the assignments stay unchanged, so only the types move. The body of the lambda probably calls `getValue`/`setValue` on these states, and I still need to check that those calls resolve on the Compose interface. I also need to check that the submit path's receiving types move as well. A build is the real check here: the card should be constructible from states made by `mutableStateOf` and should read back what a text setter writes.